In the image editor activity, the two preview frames and image views used by the rotate/flip tool have generic names that say nothing about their job: extraSupportFrame, extraSupportFrame2, extraSupportImage and extraSupportImage2. Anyone reading the apply, discard, rotate and flip handlers has to work out which pair shows the rotation preview and which shows the flip preview, and the "2" suffix invites mix-ups. Rename these fields so their purpose is obvious wherever they are used. Keep behaviour, layout resource ids and animations exactly as they are.

The activity declares four fields for the orientation tool. Two are FrameLayouts, extraSupportFrame and extraSupportFrame2, and two are ImageViews, extraSupportImage and extraSupportImage2. In onCreate they are bound to R.id.flExtraSupport, R.id.ivExtraSupport, R.id.flExtraSupport1 and R.id.ivExtraSupport1.

From the handlers it is clear what each pair does. Opening the tool (the case that sets isOrientationActive and creates the ImageTransform) shows extraSupportFrame and loads EditorConfig.previewBitmap into extraSupportImage. The btnRotateLeft and btnRotateRight handlers start a RotateAnimation on extraSupportImage. The btnFlipHorizantal and btnFlipVertical handlers make extraSupportFrame2 visible, put the preview into extraSupportImage2, and run a ScaleAnimation on extraSupportFrame2. Both the apply and discard paths clear both images, hide both frames, and reset the animations to identity.

So the first pair is the rotation preview and the second pair is the flip preview, but the names hide that. The comments already talk about "the rotation and flip preview frames", so the code has been describing its own fields in other words.

I'll rename the fields to rotateFrame, rotateImage, flipFrame and flipImage. Those names match the comments and the button handlers. I considered renaming the layout ids too (flExtraSupport and the rest), but that means touching the layout XML and any other place that uses those ids. The task is only about readability inside this activity, so the ids stay as they are and only the Java fields change. The findViewById calls keep the same ids and just assign to the new names, which keeps resource and view binding identical.

Every use has to move together. That covers the declaration lines, the binding in onCreate, and the apply branch where isOrientationActive is true. It also covers the discard branch, which hides rotateFrame a second time at the end; I keep that call as it is. Then come the opening case, both rotate handlers (including the isFlipped reset that switches back to the rotation frame), and both flip handlers (including the setSaveEnabled(true) call on the flip frame).

Because these are public fields, another class could in principle reach them. That still needs a check with a project-wide search, although the change is meant to stay within this file. I should also make sure the new names don't clash with existing fields or locals. There are float fields like scaleX and flipHorizontalStart, and a local named flipAnim, but flipFrame and flipImage look distinct from all of these. The multi-line flipImage.setImageBitmap call in the horizontal flip handler is easy to miss in a text replace, so I'll confirm the whole file compiles.

No behaviour should change. A useful check is to open the orientation tool, rotate left and right, then flip both ways. Rotating after a flip should bring the rotation frame back with the flipped preview. Apply and discard should both leave the frames hidden and unrotated. The results should match what the editor does today.